The Gymir rune class carries leftovers: an unused import of the mod's main class, an unused WeakHashMap import, and two private static fields left over from the Eir rune, a boost id and a per-entity timer map. Nothing in the class uses them. They add noise, trigger unused warnings, and mislead readers about what the rune does. The class should keep only what its own behaviour needs.

RuneGymirItem declares EIR_BOOST_ID, built with GazeMod.gazePath("eir_rune"), and a static WeakHashMap<LivingEntity, Integer> called boostTimers. The names show they belong to the Eir rune's boost logic. Since both are private, any reference would have to be inside this class, and I find none. They are probably copy-paste leftovers. Once they go, the imports of GazeMod, WeakHashMap and ResourceLocation have nothing left to serve and should go too. The constructor, the AERIAL_SPIRIT spirit type and the LivingDamageEvent handling do not change.

I could mark the fields as deprecated or leave them alone. But unused private state only invites confusion, for example a reader thinking Gymir shares timers with Eir, so deleting them is cleaner. The other imports, Component, ItemStack, Vec3 and Consumer, stay because the rest of the class probably uses them. This is part of a small cleanup sweep, like the Integer-to-int change in the rite type. Nothing here changes behaviour, so a successful compile is the check that matters, plus confirming the rune still responds to damage events as before.